The signed bundle embedded in each bundle item only holds a signature, payload and key id. It cannot say which bundle it belongs to, when it was issued or expires, or when to fetch a new one. The wallet needs those facts to show, key and refresh tickets.

Today SignedBundle is a Serializable data class with three optional strings: signature, payload and keyId. The barcode shown for a bundle item is built from it, but nothing in it ties it to a bundle or to time. The wallet work around it keys bundles by bundle id (BoBBundleResponse now exposes bundleIdValue for this) and reports received bundle ids back to the backend. So the signed part has to carry its bundleId, its issuedAt and expiry, the mtb itself, and an updateSchedule. The schedule is a list of seconds before expiry at which a new one is fetched.

I am making these fields non-null and dropping the defaults. An MTB without them is not usable, and I would rather fail than show a ticket that never refreshes. One concern is deserialization. Gson probably builds the object without calling the constructor, so missing fields can still come through as null. Anything reading stored BundleItems should probably treat that case as corrupt, the way TicketStorage already has clearCorrupted. Every caller of signature, payload or keyId needs a look and must move to mtb. A test should parse a sample response and check each field, including an empty updateSchedule.